Several income batch jobs and maintenance tasks in this test class have no coverage: the hold-override release, putting, changing and deleting an income account, returning bank deductions to their debts, keeping a branch's control bank account, and issuing or withdrawing a submit's tax certificate. Their behaviour lives only in the code. We want each one fixed by a test against small seeded tables, so that a later change which frees the wrong hold, loses a debt balance, or leaves tax rows behind fails the build instead of reaching branch accounts.

The class already drives jobs through `LocalTask.exec` and `main`, seeding tables with `Rows.put` and creating empty ones with `Masic.build`. I'll use the same style for five jobs: `BlHoldOverrideCancel`, `BlIncomeAccountNo`, `BlInsertDeductForOVBank`, `BlMaintainControlBankCode` with `BlMaintainAccountBranch`, and `BlMaintainTaxcerTaxdet`. Nothing in the jobs changes. The point is to pin down what they do now, so each case should show one decision plus the outcome that must not change. That is more useful than a long chain of inserts.

For the hold release I seed two unit-type holds for 256701. Their `data` fields point to structure ids that `str6701@sales` maps to two unit heads. The second head, S000000012, still has an open asked receipt: a `ucdetail` row, an `askyyyymm` row flagged `O`, and an `orctrl` row with status `N`. The other receipt controls exist but are empty. The first hold must end at `Y` with its override back to `N`. The second hold must stay `N`. The unrelated override A2 must stay `H`. Together these show that the job frees a hold only where nothing is still pending, and that it leaves untouched any override it was not asked about.

For the income account I expect a second put on the same branch and deposit to replace the bank code and account number but keep the first sales id. The expected value is `014|222|S000000001`, so I should confirm this is the job's real rule and not a mistake before I freeze it. A two-argument call deletes the row and returns TRUE. Repeating that delete returns FALSE, which covers the missing-row path.

For the bank deduction I seed two deposits. Deposit 00012 has an `incomeDebt` of 30 and a balance of 20. Running it against 00012 should add those two back onto the debt row, giving a balance of 50 with `updateFlag` reset to `N`. It should also remove only that deposit's `deductbank` row, leaving a file size of 1. The debt row for 00013 keeps `Y`. That checks the arithmetic and also checks that the job is scoped to one deposit.

The control bank account case walks the whole life cycle through the task's status codes. An insert returns 0 and a duplicate insert returns -1. An update returns 0, and a select then returns the new values. A delete returns 0, after which both a select and an update return -1. I'll also check that `BlMaintainAccountBranch` returns the fixed `0247|054` for branch 001, because those codes are hard-wired rather than stored.

The tax certificate case needs the most setup. I set the default date to 25670215 so that I can check that the certificate takes the voucher's submit date, 25670210, and not today's date. I build the reference, address, submit and account-branch files, and seed a person, a name and one summary voucher. Issuing the certificate should write one `taxcer67` row with branch, number, date, name and citizen id. Because name padding may vary, I compare the name with spaces collapsed. The `taxdet67` income should be commission plus travel, 120.00, with tax 3.60, and the reference table should link back to the submit number. The `D` action must then empty all three files, so that nothing is left behind.